The same objects and event types currently go by several names. ActivityRouter is also reachable as ActivityLauncher, ActivityNav and ServiceUtils. ConnectSettings doubles as AppFlags and ConfigRepository. TrafficFormatter is also TimeFormatter, LineFlags is also LineMapper, and the event enums have spare names too. One import of UserSession even renames it to AppRepository. Anyone reading the connect fragments, the base connect fragment or the main activity cannot tell at a glance that two names mean one thing. Every object and event type should be called by a single name everywhere, with no behaviour change.

The connect fragment reaches one router object through two names. Activity starts go through ActivityLauncher, while openUrl and openUserCenter go through ActivityNav, yet both are plain aliases of ActivityRouter. Menu mode and proxy sharing are read from AppFlags, but the service button visibility a few lines above is read from ConnectSettings, and that is the same object. The duration text calls TimeFormatter.formatDuration, the line flag comes from LineMapper.flagUrl, and the bus handlers take SignInStatusEvent and VpnConnectState. All of these are typealiases to TrafficFormatter, LineFlags, SignInStatus and VpnState. Nothing is wrong at runtime. The cost is in reading the code: two names in one file suggest two things where there is one.

I want each thing to have one name, and the aliases should go so they cannot creep back. I considered keeping them for a while with a deprecation marker. I dropped that because it leaves the double vocabulary in place, and these are internal names with no outside callers I need to keep working. Renaming the canonical objects to the alias names is also wrong, since the aliases are the scattered ones. TrafficFormatter is an odd home for a duration formatter, and TimeFormatter reads better at this call site. Renaming the object, though, would widen the change past its purpose, so I keep TrafficFormatter. The comment saying the stored duration is divided by 1000 before formatting stays as it is.

In this fragment the work is mechanical. The router calls move to ActivityRouter. The MENU_MODE, MENU_MODE_DRAWER, MENU_MODE_SETTING and PROXY_SHARE_ENABLED reads move to ConnectSettings. The formatter, flag and enum references move to their real names, and the imports shrink accordingly. ConnectSettings was already imported, so it just moves up. The two bus handlers need care: onSignStatusChanged and onVpnConnectStateChanged are overrides of open functions in MainBaseConnectFragment. The parameter types here and in the base class must both change to SignInStatus and VpnState. Aliases never changed the underlying type, so the tags "sign_in_status_changed" and "vpn_state_changed" still dispatch the same enum values as before.

The same cleanup runs through other files. MainBaseConnectFragment switches ActivityNav to ActivityRouter and Analytics to Tracker, and its when over the VPN state uses VpnState cases. MainActivity drops AppContext2 for AppContext and drops the "UserSession as AppRepository" import rename, so UserSession.isSignedIn reads directly. The alias declarations then disappear from the files that hold ActivityRouter, ConnectSettings, TrafficFormatter/LineFlags and the event enums. ServiceUtils, ConfigRepository and SignStatusEvent go away too. I still need to search the whole project for any remaining use of these names, and of Analytics, before deleting them.

Edge cases are few, because a typealias has no runtime presence. The menu-mode branch keeps its current behaviour: drawer mode shows the drawer and user buttons and hides settings, settings mode does the reverse, and any other value leaves the layout as defined. In the fragment's sign-in handler, the text is still cleared before the base resets the page state. Reflection or annotation processing by RxBus looks at the actual parameter class, which stays the same enum.

The compiler is the main check here: once the aliases are gone, any missed reference fails the build. Beyond that, a test should confirm that a VpnState event on the vpn_state_changed tag still reaches the fragment's override. It should also cover a SignInStatus event on sign_in_status_changed. The button visibility for both menu modes and the proxy share flag should be unchanged, and formatDuration should still render the connected time as hours, minutes and seconds.